The story form still calls the MIDlet and helper classes by names they no longer use. Story loading, image caching, fonts, the Read Online command and the podcast download check all refer to old names, so the form likely does not build against the current MIDlet class, or would reach for members that are gone. The story form should use the same names as the feed edit form and the story screen, and behave exactly as before: same thumbnail fallback, same cache lookup for preloaded feeds, same fonts, same command set on each platform.

StoryForm reaches into NewsCopier and a few helpers in many places. It loads the fallback thumbnail "/nc/img/rssitem_n.png" and the story's offline icon through NewsCopier.loadResource. It keys the first embedded image's local file with ImagePaths.pathFor(feed.feedId, itemIndex, 0). It checks the cache with ContentFilter.isCached for feeds that preload images. It styles contentItem and publishedItem with NewsCopier.styleItem. It gates Read Online on NewsCopier.isOnlineReadable(). It asks NewsCopier.feedManager.isDownloadable before offering play, stop or delete.

The MIDlet class now exposes supportsHyperlinks() and a static feedStore, along with getPlatform, getMode and isFullLayout. The old names are probably gone. FeedEditForm and StoryScreen are moving to setItemFont, feedStore and isFullLayout in the same way. So StoryForm is the odd one out, and its calls have to follow the new names. The other targets are loadImage, the feed's id field and ContentFilter.exists. I still need to check that each is declared with the same parameters and return type as the call that it replaces.

I could keep the old names alive as thin aliases in NewsCopier and leave this form alone. That would leave two spellings for one operation. The other forms are already moving off the old ones, so the aliases would soon serve one caller. Renaming at the call sites keeps a single vocabulary and lets the compiler catch any place I miss.

Behaviour must not drift. On platform 1 the fresh thumbnail still stays empty, and on other platforms a null image still falls back to the same resource path. Preloaded feeds still only test whether the local file is there, and they never download in that branch. Other feeds still download synchronously. The local path is still built from the feed's id, the item index and image number 0. The font arguments stay as they are: (true, 1, false, 0) for the content and (true, 2, true, 8) for the published line. The download commands still depend on the player state not being 1. The only thing to watch is that exists answers the same question isCached did for a path, so that a cached image is not treated as missing and the form shows it. I will also update the createCommands doc comment so it names supportsHyperlinks() instead of the old predicate.

Beyond this file, the other screens need the same treatment. Some further files probably still use feedManager, loadResource or feedId, and I should search the project for those leftovers. ChannelItemScreen, ChannelListScreen and the podcast player are the likely places. A build with no unresolved symbols is the first real check.

For tests, compiling is most of the value. Beyond that, a test should pin down the command set. With supportsHyperlinks() true, a non-zero platform must add Read Online. Platform 0 must add it regardless, with Back ordered as the comment describes. For an item with no image the offline image item should be cleared, and for one with an image it should get the image from getImagePath through loadImage. For a preloading feed, a story whose first image file exists at pathFor(id, index, 0) should count as cached without any download attempt.